When a user follows or unfollows a game or team, the choice has to last. Today "following" is only read from the node's JSON, and each sync compares that JSON and replaces it, so a local choice cannot survive the next sync. Storing the choice inside the JSON would also make a synced node look changed. We want follow choices kept in the local database, untouched by sync, and applied whenever a node is loaded. The new nodes-list screen also needs the stored nodes that sit under a container, optionally of one type.

Right now BestOfDB keeps one table, nodes, holding each nid with its JSON and a content_updated flag. getNode parses the stored JSON into a BarzDrupalNode, or returns null when there is none. saveNode compares incoming JSON with what is stored. When the node is new or its JSON differs, it writes the row with content_updated set and returns true. BarzDrupalNode.isFollowing reads "following" straight from the JSON. So following is whatever the server last sent. Any write of a local choice into that JSON would either be overwritten by the next sync or make saveNode report a change that isn't real.

I'll keep the choice in its own table, follows, with nid as primary key and an integer following column. This table is separate from the nodes JSON that the sync compares and replaces. setFollowing upserts with CONFLICT_REPLACE. getNode parses the JSON as before and then looks up follows for that nid. If a row exists, it overrides the node's following field. BarzDrupalNode gains a public following field, initialised from the JSON's "following", and isFollowing returns that field instead of re-reading JSON. I prefer this over patching the JSON. The sync's equality check stays honest, and the choice can't be clobbered by a replace. With no stored row, the server value still applies. The table is only created in onCreate, so existing installs probably need an onUpgrade path and a version bump. That still needs a look.

For the list screen I need getNodesInContainer(containerId, type). A JSON column can't be queried by parent cleanly. So I use a coarse LIKE on the container's id as text to cut down the candidates, then load each through getNode. I keep a node only when getParents() contains the id and the type matches, or ALL is asked. The parents check matters: the LIKE also matches any JSON where those digits appear elsewhere, such as a longer nid, a timestamp or a title. Loading through getNode also means the returned nodes carry the user's follow state. One edge still needs a look: getNode's result is used without a null check here. That would matter if a stored JSON failed to parse.

Elsewhere, NodesList now launches itself and builds grouped rows from this query. ViewNodeDetails loads its node through getNode. The follow action on the game screen should call setFollowing rather than touch the JSON.

A test should pin down the key property. After following a game, re-saving the unchanged node returns false, so the sync sees no change. Then saving a stripped-down JSON for the same nid still leaves getNode(...).isFollowing() true. A separate check for getNodesInContainer should include a node whose JSON merely contains the container's digits without that parent, and confirm it is excluded. It should also confirm type filtering and ALL.